The row code for the app list carries redundant casts on view lookups and names the details label `addressText`, as if it showed an address. It should read cleanly, matching the related cleanup across the Roku remote classes, with no change to what each row displays.

In `AppAdapter.getView`, each row looks up its name, details and icon views with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. The second label is called `addressText`, but it holds `app.getDetails()`. That name was probably carried over from `DeviceAdapter`, where the label really does show `device.getAddress()`.

I am dropping the casts and renaming the variable to `detailsText` so it matches `R.id.app_details_roku`. The same cast removal goes into `DeviceAdapter`, `AppsListRoku` and `_LogoScreen`, along with the other small tidy-ups nearby. Nothing here changes behaviour. The same views are bound with the same text, and `ImageLoader` still loads the icon. No new test is needed beyond checking that the project builds and the list rows still show name, details and icon.